The project is moving to AndroidX and to newer releases of the Material components, the blankj utilcode library and glide-transformations. The community circle detail fragment, `CircleDetailFragment`, still imports the old support-library `TabLayout`, `Fragment` and `ViewPager`. It also uses the old `com.blankj.utilcode.utils` package and a circle-crop transformation that takes a context. Against the new dependencies it no longer compiles. It should build against them and look and behave exactly as before: the same refresh-header padding, title-bar fade distance, tab margins and round circle cover.

Right now the fragment pulls `TabLayout` from `android.support.design.widget`, and `Fragment` and `ViewPager` from the v4 support packages. It imports `BarUtils` and `ScreenUtils` from `com.blankj.utilcode.utils`, plus a class there with the unclear name `f`. Every dp-to-pixel conversion goes through `f`: the 10dp refresh-header padding in `initPullRefresh`, the 44dp title bar subtracted when `titleBarHeight` is computed, and the 15dp side margins on `tabCategory` when `countCategory <= 4`. The circle icon in `refreshCircleInfo` goes through a transformation class with the unclear name `b_2`, built with `getActivity()`.

The cause is the dependency upgrade, not anything in this fragment's logic. The support classes now live under `androidx` and `com.google.android.material`. The utilcode library renamed its package to `com.blankj.utilcode.util`, and dp conversion now lives in `SizeUtils`. Sibling classes such as `HomePageFragment`, `SquareFragment` and `HomePageTimelineLiveModule` are being moved the same way, so this file has to follow or the build stays broken.

I'll keep this a straight swap of imports and call sites rather than writing a local dp2px helper or wrapping the image transformation. `SizeUtils.dp2px` is the library's own equivalent of the old `f.dp2px`. Keeping the call shape identical means the 10, 44 and 15 dp values flow through unchanged and the layout math stays the same. A private helper would only duplicate what the library already offers and would drift from how the sibling files are written. For the avatar I'll use `CropCircleTransformation` with no arguments, the form the newer glide-transformations takes; the timeline live module makes the same switch. I still need to check that `WYImageLoader.display` accepts the transformation type from the upgraded Glide, since its varargs signature is tied to the Glide version.

The edge cases are about behaviour not shifting. Both branches of the `titleBarHeight` computation must keep subtracting 44dp: one also subtracts `statusBarHeight` on KitKat and later, and the other does not. That keeps the value matching the collapse offset set in `initDragLayout`. The tab-margin rule must still apply 15dp margins at four or fewer categories and zero otherwise. This file's own `BarUtils` and `ScreenUtils` calls, used elsewhere in the fragment, need a look to confirm their signatures survived the package move. In `HomePageFragment` the new `BarUtils.getStatusBarHeight` is called with a context, but I should confirm that matches how this file calls it.

Beyond this file, every other user of `com.blankj.utilcode.utils`, the old transformation classes and the support-library packages has to move too. Layout XML that names support widgets probably also needs updating, along with the Gradle dependencies. ButterKnife, EventBus and the Dagger `Inject`/`Provider` imports stay as they are.

To test, the module has to compile first. On a device, the pull-to-refresh header should keep its 10dp vertical padding. Dragging the panel should fade the title bar over the same distance on API 19+ and below, so a check on `titleBarHeight` for a known `bgHeight` and status-bar height is worth pinning. A circle with four categories should show 15dp side margins, and one with more should show none. The circle cover image should still render as a circle.